Several private helper names in the Android activities are misspelled, for example etGetFoucs in RegisterActivity and its login siblings, along with getKeyboardHight, getCaliore and setOnCilck. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In RegisterActivity the private helper etGetFoucs makes binding.codeEt focusable, including in touch mode, and requests focus. It is called twice in the verification-code callback: once when the error code is 0 and once when it is 800, after the returned code is placed into the field. The name is simply misspelled. LoginAndPasswordActivity and LoginActivity have their own copies with the same typo, so I am fixing all of them together. In the same pass I also correct getKeyboardHight and the local hight, getCaliore, setOnCilck and the odd getMonthIndex2.

This is a pure rename of private methods. Nothing outside each class can call them, so updating the declaration and every call site in the same file is enough. A compile will catch any call I miss. I also update comments that mention the old names, such as the setOnCilck and getMonthIndex2 references, so they stay accurate. Behaviour does not change. A manual check that requesting a code still moves focus to the code field covers it.